Permission checks across the client use bare numeric right codes such as 3, 4, 48, 105 and 305. A reader cannot tell which permission each number means without looking elsewhere, and a typo slips through unnoticed. Each check should read by the meaning of the right it tests, with behavior unchanged.

In OrderBOForm, the buttons go read-only and the short list is used when an order is not editable and has cases, or when the user's rights fail isAllowed(4). The bare 4 means the user may send an inquiry. The comment nearby says "right 4", so the code only makes sense to someone who already knows the numbering. The same pattern repeats elsewhere: 3 for changing an inquiry, 48 for changing IS/news, 105 for direct delivery, 305 for creating customer events. I want named int constants in core.aurora.service.Rights that every caller references.

Wrapping each check in a helper method is another option, but that spreads the change over many call sites. A constant keeps isAllowed untouched and makes the edit a pure rename. The constant values must equal the old literals exactly, or a permission silently changes. A small test should assert each constant's value, for example that the send-inquiry constant is 4. Other files still holding literals need a sweep.